The local-call branches of the `_ServiceAccessPointComponent_Stub` methods are hard to read. Each one declares throwaway variables set to null, assigns them on the next line, and casts the same value more than once before returning it. The remote `_get_primaryKey` path also has a cast to Object that does nothing. This clutter hides the one thing these branches must do: call the servant and hand back a by-value copy of the result or exception. Please tidy these methods so their intent is clear. Calls must behave exactly as they do now, locally and remotely.

In the local branch of each stub method, the code takes `_so.servant` and casts it to the interface. It then declares `java.lang.Object _arg_copy = null` and a typed `_result = null`, and assigns `_result` from the servant call on a separate line. Next it stores `Util.copyObject(_result, _orb())` into `_arg_copy` with a cast to the concrete type, which widens straight back to Object. Finally it returns `_arg_copy` cast to the concrete type again. `isIdentical` follows the same pattern: `_arg0_copy` starts as null and is assigned later, and `boolean _result` starts as false and is then overwritten. In the remote `_get_primaryKey` path, `readAny` already returns Object, so its explicit cast to Object does nothing.

The values are correct. The trouble is noise. Each null or false initializer is dead, because the variable is overwritten before anyone reads it. The middle cast is undone by the Object-typed holder, and the final cast repeats it. Across eighteen methods, this obscures the fact that the only real work is the servant call followed by a copy through the ORB. The comments that explain why the copy exists sit among lines that have nothing to do with it.

My plan is to declare each variable where it gets its value. I return the copied result directly with one cast to the declared return type. `getPrimaryKey` returns Object, so it needs no cast at all. `isIdentical` keeps its argument copy but declares it inline, and it assigns the boolean straight from the call. I keep every explanatory comment beside the code it describes. I also considered pulling the copy-and-cast into a shared helper, but the methods return several different types, and the exception branches already follow their own per-method pattern. Keeping each method self-contained leaves the by-value reasoning readable in place.

The behaviour has to stay identical. Evaluation order does not change: the servant is called first and the copy is made second. For `isIdentical`, the argument is still copied before the servant sees it. The copy stays inside the same `try`, so a failure in `copyObject` still reaches the `catch (Throwable)` that copies the exception and rethrows it through `wrapException` or as `DcmInteractionException`. A null result probably copies to null, and it casts cleanly, exactly as before. I will not drop the copy for the `Integer` results, even though `Integer` is immutable. That would change semantics, and it is a separate decision from a readability cleanup. The exception branches and the remote request paths stay as they are, apart from the redundant cast in `_get_primaryKey`.

Nothing else depends on the local variables, since they are method-scoped, and the method signatures do not change. Callers of the stub should therefore be unaffected. Whether anything still regenerates or overwrites this class is worth a quick check, so the tidy-up is not lost later.

A test should pin down the local-call contract. Returned objects like `Handle` and `EJBHome` should be copies rather than the servant's own instances. `getPrimaryKey` should return an equal copy, and a null result should come back as null. `isIdentical` should pass the servant a copy of its argument. A `DcmInteractionException` thrown by the servant should reach the caller as that type, and other throwables should arrive wrapped. Running the same checks before and after the change should give identical outcomes. The remote path should also be exercised once to confirm `_get_primaryKey` still returns the value read from the stream.